On newer Android versions many app icons, and the system's default activity icon, are adaptive icons rather than plain bitmap drawables. Wherever the app stores an installed app's icon, it assumes a bitmap drawable, so those apps end up with no stored image. This happens on sync, on the initial load, on the restore-icons tool and on the reset-icon button, and the folder shows a blank icon. Every kind of icon drawable should be saved as a proper PNG image so that all apps show their real icon.

The cache code in ProviderHelper stores the activity icon in the "Image" column for each new row, and for existing rows on refresh. It casts the result of manager.getActivityIcon to BitmapDrawable and calls getBitmap before toPngBytes. When the icon is an adaptive icon, or any other non-bitmap drawable, the cast throws. The surrounding catch then puts a null Image, so the failure is silent. The same cast appears in AppLoader.insertAppRecord and in the reset-icon path of ManageFolderItems. MainShortcuts already handles this case for the default activity icon: it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds and draws the drawable onto a Canvas.

I will move that drawing logic into a public static toBitmap(Drawable) in ProviderHelper, next to toPngBytes. Then every caller, including MainShortcuts, uses one helper. I prefer this to adding an instanceof BitmapDrawable fast path. Drawing a bitmap drawable into a same-size bitmap gives the same image, and one code path is simpler. One edge case remains. A drawable with no intrinsic size, such as a color drawable, reports -1 and createBitmap throws. The existing catch blocks still turn that into a null Image, so it behaves no worse than today. After the change, ProviderHelper needs the Canvas and Drawable imports. MainShortcuts, AppLoader and the tests can probably drop their BitmapDrawable and Canvas imports.

The tests should register a launcher activity that has no explicit icon, so Robolectric returns the host's default icon. They should then check that the stored PNG decodes to a width equal to the default icon's intrinsic width. That check belongs on the sync and reload paths, on the restore-icons tool and on the reset-icon button. The test that injected a 36-pixel BitmapDrawable can switch to this default-icon case.